In QuizRequest, the anonymous IRemoteBaseListener callbacks onSystemError, onSuccess and onError take parameters named just i and o. Readers cannot tell what those arguments mean, which makes the request handling harder to follow and maintain. The parameters should have descriptive names, and the callback behaviour should stay exactly as it is.

The three overridden callbacks in the listener passed to LFMtopHttpHelper.getInstance().doRequest declare an int named i and an Object named o, alongside the MtopResponse and, for onSuccess, a BaseOutDo. None of the bodies use i or o. They only check requestListener for null, forward mtopResponse data or getRetMsg() to it, and log with MyLog. So the opaque names only hurt readability. I'm renaming them to requestType and context, which is what the int and trailing Object probably carry in this remote listener interface. That guess should still be checked against the interface's documentation.

This is purely a rename. Parameter names in Java are not part of the override signature, so nothing else in the project has to change. Behaviour stays the same: the null-listener path still ignores the callback silently, and the code still assumes mtopResponse is non-null. No new test is needed. Existing tests of success, error and system-error forwarding should pass unchanged.